The temperature models round with an unclear helper, `e_2.q` from `com.bumptech.glide`, which is an image-loading package that has nothing to do with weather values. Daily forecast code also expects `TemperatureModel` to expose minimum and maximum Celsius and Fahrenheit readings that it lacks today. Rounding should use a clear, standard helper, and those readings should be available so forecast displays build and show correct whole-degree temperatures.

Today `TemperatureModel.getMaxTemperature` and `getMinTemperature` check `AppPreferences.INSTANCE.getForecastStyle() == 0`. They pick the Celsius or Fahrenheit float and pass it to `e_2.q`. The name tells nothing about the rounding, and the import ties a data model to an image library's package. Kotlin's `MathKt.roundToInt` rounds to the nearest integer, which is probably what `e_2.q` does. It is readable, and other models in the project rely on the same rounding step, so I'm switching to it everywhere. I'll keep the unit checks as they are. One thing still needs a look: what `e_2.q` did with NaN, because `roundToInt` throws on NaN. I should confirm the getters cannot return NaN.

The daily forecast model calls `getMinimumCelsius`, `getMinimumFahrenheit`, `getMaximumCelsius` and `getMaximumFahrenheit` on `TemperatureModel`. I'll add those as thin delegates to the existing min/max getters. That avoids duplicating the unit conversion logic. The same import swap goes into `DailyForecastsItemModel`, `CurrentConditionsModel`, `ForecastsHourlyModel` and `AdDisplayManager`. A test should pin rounding at halves (for example 20.5 and -0.5) in both unit settings. It should also check that each new accessor returns the same value as its min/max counterpart.